Other parts of the app need to get native ad holders from the main news activity's ad holder factory. Today that factory is private and named as if it only tracks cleanup, so nothing outside the activity can use it. It should be reachable from them and named for what it provides.

In NewsMainActivity the NativeAdHolderFactory is built with initialCapacity and stored in a private val called cleanupTracker. The only use visible here is onDestroy, where destroyAll() is called before AppOpenAdController is released. Other classes, probably fragments or adapters under this activity, need that same factory so their ad holders are counted and destroyed together. A second factory elsewhere would create holders that onDestroy never cleans up. So I am renaming the field to adsProvider, making it internal, and marking it @JvmField so Java callers read it as a plain field instead of through a getter.

onDestroy keeps calling destroyAll() on the same instance, and teardown order stays the same. Callers elsewhere still need a look, to see that they reach the factory through the activity and don't hold it past onDestroy. A test should confirm that holders taken by an outside caller are destroyed when the activity is destroyed.